The residence permit analytics tracker still reports through the old split between sending an event immediately and sending it deferred. The rest of the onboarding and personal-details trackers are moving to one shared vocabulary: a screen view for "this screen was shown" and a screen action for "the user did something here". This tracker needs to report the same way. Every residence permit event should still reach analytics with the residence permit document info attached. The event each method reports must not change. Until this is done, the tracker does not match the consolidated analytics interface.

Right now the tracker has six methods. Two of them, trackResidencePermitStart and trackResidencePermitScan, build a view event (the front and back "how to scan" animation views) and hand it to analytics.send. The doc comments describe these as sent immediately. The other four build action events and hand them to analytics.sendDeferred: the front and back animation continue actions and the front and back scan-completed actions. Every event is built with AnalyticsEventFactory.create using named arguments, event and additionalInfo, and every one carries SelectedIdDocument.RESIDENCE_PERMIT.additionalInfo.

The analytics surface is being reduced to two entry points, trackScreenView and trackScreenAction. The other trackers are moving the same way. The passport tracker's trackImmediately goes to trackScreenView and its trackDeferred to trackScreenAction. The ID document selection tracker maps its sendDeferred action to trackScreenAction and its send view to trackScreenView. That gives me a clear rule for this file: send becomes trackScreenView and sendDeferred becomes trackScreenAction. The rule happens to line up with the event kinds here. Everything that used send is a ViewEvents entry, and everything that used sendDeferred is an Actions entry, so nothing ends up on a channel that contradicts its type.

I also have to change how the events are built. Elsewhere, AnalyticsEventFactory.create now takes an existing event plus extra info, which replaces withAdditionalInfo. Call sites are also switching to positional arguments. The phone tracking code even uses a key/value form of create. With several create overloads around, the old named parameters are probably no longer a safe or valid way to call it, so I'll pass the event and the residence permit info positionally, matching the passport and ID document trackers. I could add a small private helper, the way PassportAnalyticsTracker has trackImmediately and trackDeferred. But this file calls analytics directly in each method. Keeping that shape keeps the change mechanical and easy to compare against the old behaviour.

I'm deliberately leaving the method-to-event pairing alone. trackResidencePermitHelp reports the front animation continue action. trackResidencePermitRetake reports the back animation continue. Confirm and Cancel report the front and back scan-completed actions. Those names don't obviously match the events, but which event each method reports is outside this task. Changing it here would quietly alter the data the analytics side sees. The residence permit additionalInfo also has to stay on every event, because downstream reporting probably splits by document type.

Beyond this file, whatever implements or fakes Analytics has to offer trackScreenView and trackScreenAction. Any test doubles that verify send or sendDeferred calls for this tracker need updating. The doc comments still talk about sendDeferred and immediate sending. I'll check whether it should describe the new calls instead, so it doesn't mislead the next reader.

A test should pin down three things. trackResidencePermitStart and trackResidencePermitScan each make exactly one trackScreenView call, with the front or back animation view respectively. Each of the four action methods makes exactly one trackScreenAction call with its current action event. Every emitted event carries the residence permit additional info. The test should also assert that no view event goes through trackScreenAction and no action event goes through trackScreenView, since that is the one mistake this kind of renaming invites.